The content provider's URI matcher and its table lookup repeat the authority string, every table name and numeric codes 100 to 111 as raw literals, in two separate places that must stay in step. The shared constants interface also carries misspelled names (ACTIEVE, CONTNET, TYPEHIEARCHY, LATIDUE, NMAE, SOUCRE), and a couple of adapter methods take parameters named "who" and "what" that say nothing. I want this code to read clearly and have each value defined once, so a later edit cannot quietly break the code-to-table mapping. Stored table and column names must not change.

Right now the static block of DBProvider registers twelve URIs against the literal authority "com.lantarel.startup.provider", each with a literal table name and a literal code from 100 to 111. getTableName then switches on the match result with those same numbers and returns the same strings again. The two lists are linked only by matching literals. The comment already warns that 103 and 104 are registered out of order: type_hierarchy goes in with 104 before content_code with 103. That is exactly the kind of detail a hand edit gets wrong.

DBProvider already implements DBConstant, and that interface holds the table-name strings and content URIs. So the obvious move is to make both the matcher and the switch refer to named constants: an authority constant, the TABLE_* names and one code constant per table. I need to check that DBConstant has an authority and a CODE_* int for each table. Where they are missing, I'll add them with the existing numeric values. Interface fields are implicitly static final, so int constants set from literals are compile-time constants and can be used as case labels. I'm not inventing any new scheme for the codes. I keep the current numbers so nothing that depends on match results shifts. Inside the provider, the old numbers should appear nowhere except where the constants are defined.

Next, the misspellings in DBConstant. I'll rename TABLE_ACTIEVE_ROUTES to TABLE_ACTIVE_ROUTES, TABLE_CONTNET_CODE to TABLE_CONTENT_CODE, ACTIEVE_ROUTE_URI to ACTIVE_ROUTE_URI, TYPEHIEARCHY_URI to TYPEHIERARCHY_URI, RO_BOUND_MAX_LATIDUE to RO_BOUND_MAX_LATITUDE, POI_NMAE to POI_NAME and POI_SOUCRE to POI_SOURCE. Only the Java identifiers change. The string values stay exactly as they are, including "actieve_routes", because that is the real table name on disk and in the content URI. Renaming the value would need a migration and would break existing installs. The create-table statement for route_overview uses the max-latitude constant, so it moves to the new name but still produces the column "max_latitude".

In DBAdapter, updateRouteOverView(…, int who) and wipeRouteOverViewScreen(int what) both work with the is_all_route value: one writes it and the other deletes by it. Calling both parameters allRoutes makes that pairing obvious. The insert and delete calls on the active-route URI move to ACTIVE_ROUTE_URI. Other callers of the renamed constants probably exist elsewhere in the project. The compiler will flag each one, and I'll fix them all rather than leave deprecated aliases behind.

The edge case to watch is the out-of-order pair. CODE_TYPEHIERARCHY must stay 104 with type_hierarchy, and CODE_CC must stay 103 with content_code, in both the registration and the switch. I'll keep the comment but phrase it in terms of the constant names. The default branch still throws IllegalArgumentException with "Un known table name", and I'm leaving that message alone so this stays a pure renaming.

A test should resolve each of the twelve content URIs through the provider and check that getTableName returns the expected table string. It should cover type_hierarchy and content_code in particular, check that an unregistered path still throws, and check that the table and column strings created by the helper are unchanged, with "actieve_routes" and "max_latitude" included.